When the network drops while a shopper is checking out or opening the cart, the app should not crash. Today, a cart or checkout request that fails without a response body takes the app down. It should leave things as they were instead: the order is not placed, and the cart screen simply stays without its data. Nothing should advance to a next screen that has nothing behind it.

In ShoppingCartModel1, every Ajax callback goes straight to `new String(status.getData())` and then `DecryptionData.data`. When the request fails at the transport level, there is no body, so `getData()` is probably null and the String constructor throws. That runs on the callback path, so a lost connection during submit or a cart reload kills the process. Each callback needs an early return when the data is null. I could instead reach for the status code or add error UI. But the smallest change that matches the wanted outcome, "nothing happens and nothing changes", is to skip parsing entirely. Without data the model fires no success path, and the screens stay where they are. All four callbacks share the pattern, so all four get the guard. Other models with the same shape probably need a look too.

The test should show both halves of the outcome. First, with a saved address and the network off, tapping `c1_submit_order` starts no activity. Second, a main activity built before going offline opens the cart tab, where the cart never arrives. Tapping check and then `c0_shopping_care_bottom_delete` must also start nothing, and neither step may throw. This relies on the test helpers being able to go offline and settle pending requests.